A few ad-timing and ad-state methods store a result in a local variable only to return or test it right away. This adds noise and an unclear name (cacheld). Return those values directly, with exactly the same behaviour, so the code reads more clearly.

In AdsUtil, the interstitial-interval method reads InterstititalIntervalTime with a default of 30. It passes that value as the fallback to TypeUtil.ObjectToIntDef for the online "chapin_time_v2" parameter, puts the result in realTime, and returns it. The native-interval method does the same thing with NativeIntervalTime (default 0) and "native_time". Neither method uses realTime for anything else, so I return the ObjectToIntDef call directly. The reads and fallbacks stay exactly as they are, and so does the comment saying what the result is when no online value exists.

In DAUGroupController, two methods hold isBidCachedAd() in a local before using it. The show path uses a boolean named cacheld, whose name is unclear, and isLoaded uses isCached. I call isBidCachedAd() inline in both places. It is still called once per path, and in the same order relative to onAdSuccessShow and showBid.

This is a pure refactor. Existing tests should keep passing without changes. The main thing to check is that the interval fallbacks (30 and 0) still apply when there is no online value.